The boolean flag on LocationModel that says whether the selected moment is live has a name that reads like a predicate method rather than a plain field. It should be renamed so the field name fits the model's other fields. Every reader and writer across the app has to keep behaving exactly as it does now.

LocationModel has a public boolean field, isLive, that marks whether the selected moment tracks the current time. In this receiver it appears twice. If no time is selected and the model is not live, the code calls selectLive(). After apply(), the flag is copied into a local isLive, which decides how the notification controller's slowTimer is handled. Other classes read the same field: DispatchingTask uses it to build the label, TutorialTimeSwipeListener uses it to gate the live step, and FireflyController both reads it and copies it into its snapshot models.

I am renaming the field to live. Keeping the old name, or adding an isLive() accessor next to it, would leave two ways to reach one value. Every access site has to switch in the same change, or the build breaks. The local variable isLive in this file can keep its name because it is only a local. Some other files that touch the field are probably not among those I have looked at yet, so I still need to search the whole project for it. No logic changes, so the existing tests should pass unchanged. A useful check is that a snapshot copies live correctly and that the slow timer still restarts only for non-live selections.